Stop-payment requests go to a malformed address: the base URL appears twice in the endpoint, so the call cannot reach the stop-instructions resource. When the signed-request header name comes back empty, the request also goes out with a blank header name. Requests should hit the base URL followed by the app's stop-instructions path once, and always carry a usable header name.

In BaseStopPaymentService, stopInstructionUrl is built as environmentConfig.baseUrl() plus "/apps/", the appId and "stopInstructions". Then Endpoint is built from environmentConfig.baseUrl() + stopInstructionUrl, so the base URL is prepended twice. I could drop the prefix in the Endpoint call instead. I would rather keep stopInstructionUrl as a relative path and leave Endpoint as the one place that adds the base, because that matches the name and keeps the base applied in a single spot. The second problem is headerValues[1]. It is whatever decodeString writes into headerName[0], interned, and an empty result passes straight through to the header builder. I'll fall back to the signed_request_header string resource, read through AppContext.getContext(), only when the decoded value is empty. A non-empty value is used exactly as before.

TokenLifeCycleService's header name and AmountFormatter's date pattern have the same empty-value weakness, so they get the same kind of fallback, using signed_request_header and server_date_pattern. Those resources and the R imports have to exist in the resources module. Tests should check that the endpoint string contains the base URL exactly once and ends with the appId and stopInstructions path. They should also check that an empty decoded header name yields the resource value and a non-empty one is used unchanged.